Several Butter Knife listener annotations in the SDK's activities bind to raw integer view IDs instead of named resource references. These numbers are unreadable and break silently whenever resource IDs shift. Binding the suggestion screen's preferred-channel radio buttons, and similar listeners elsewhere, by name keeps them stable and readable.

In SuggestionActivity, preferedChannelChanged is annotated with OnCheckedChanged bound to the literal values 3208 and 3221. Its body compares button.getId() against R.id.btn_correo_main and treats any other id as phone. The literals are probably meant to match the email and phone buttons, but nothing ties them to those resources. When resources are regenerated or reordered, the listener can end up attached to the wrong views or to none, with no compile error. This is a library module, where R.id values are not compile-time constants, so the annotation cannot simply use R.id. It has to use the R2 class, which I import alongside R.

I keep the runtime comparison on R.id.btn_correo_main, since getId() returns the real runtime id. The WallWebviewActivity delete handler and the WallActivity logout handler have the same raw-literal problem and get the same R2 treatment. A test should check that checking each radio button fires preferedChannelChanged with the matching channel, and that only the button becoming checked updates state.